When a user selects a collaboration board before they have the presentation token, the board manager asks for the token and starts watching the presentation state. Each repeated attempt adds one more watcher and never drops the earlier ones. Each approval then starts another token-request listener on top of the ones already running. Until the board is ended, these duplicates pile up. They fire the same handlers several times and keep extra subscriptions alive. Each new request or approval should replace the previous watcher and listener, so exactly one of each is active. Ending the board should still clear everything.

Today presentationTokenRequest calls requestPresentationToken and then adds a fresh subscription to presentationManagerState into localDisposable. Whenever that state is Approved, the subscription calls listenForTokenRequest. That function in turn adds a fresh subscription to presentationTokenRequest into the same composite. Nothing keeps a handle to either subscription. The existing comment in selectBoard even notes that each call adds another presentation state subscription and that only endCollabBoard clears them. So repeated selectBoard calls without a token stack up state observers. Each observer that sees Approved stacks up another token listener. The result is duplicate handler runs and subscriptions that outlive their use.

The simplest fix within this class is to keep one nullable Disposable field for each kind of subscription. Before subscribing again, I remove the old one from localDisposable. CompositeDisposable.remove also disposes it, so the old stream stops. Then I store the new one and add it to the composite. Because the subscriptions stay in localDisposable, endCollabBoard's clear still tears everything down, and I don't have to touch that path. I could use a SerialDisposable instead, but then I'd have to wire it into the teardown separately. Keeping everything in the one composite preserves the single cleanup point. For the token listener I can capture the disposable with also while adding it, which keeps the change small.

One edge case: after endCollabBoard clears the composite, the fields still point at disposed objects. Removing a disposable the composite no longer holds is harmless, so the next request just proceeds. It would be tidy to null the fields in endCollabBoard, but it isn't required for correctness. Another case: presentationManagerState may emit Approved more than once. With this change, each emission replaces the token listener rather than adding one. Swapping the listener could in principle drop or replay a token request, depending on whether presentationTokenRequest replays. That still needs a look. I also update the comment in selectBoard so it says the subscription is replaced.

A test should call selectBoard several times without a token and check that requestPresentationToken fires each time. It should then push Approved and check that the token-request handler runs once per emitted request, not once per earlier call. It should also check that ending the board disposes the remaining subscriptions.